VerifiablePresentation is a final class, so integrators cannot subclass it to add presentation types or behaviour of their own. It should be open for extension. Separately, the BBS+ suites' signature-type constants now use an upper-case constant name, and presentation signing must keep choosing the right suite and key type for each of them.

Kotlin classes are final by default, and VerifiablePresentation is declared without `open`. Anyone wanting a specialised presentation has to wrap or copy it. I'll add `open` to the class. Its constructor properties stay the same, so existing callers are unaffected. The properties themselves remain final; I'm only allowing subclassing and not making members overridable. Whether any member should be overridable still needs a look. I'm also not turning it into an interface or a base class with a separate data holder, because that would break every existing construction site.

The signing branch picks a suite by comparing the proof type against `BbsBlsSignature2020.signatureType` and `BbsBlsSignatureProof2020.signatureType`. Those companion members are being renamed to SIGNATURE_TYPE, so both comparisons here have to follow, just as VerifiableCredential's matching `when` does. Both BBS+ branches keep using KeyType.BLS12381G2, and the Ed25519 branch is untouched. A test should sign a presentation with each BBS+ type and check that the correct suite class is chosen. A second test should confirm that a trivial subclass of VerifiablePresentation compiles and serialises with the same `@context` and `type` fields.